Boolean fields in our response models are mapped through several different converters, such as BooleanConverter, BooleanJsonConverter and BooleanTypeConverter, all imported from an unnamed package. The models should use the one shared converter in the common jsonconverters package, so that every boolean flag is parsed the same way.

FeedHotVideoConfig maps show_hot_video onto the primitive boolean showHotVideo through BooleanConverter. Sibling models do the same job with BooleanJsonConverter or BooleanTypeConverter, for example on invited, has_white_border and is_read. Having several converters for one concept means the rules for turning a raw value into a boolean can differ from model to model. The shared YesNoConverter in com.quaronia.common.data.jsonconverters is the home for this, and DiscoverColomnTwoShowListPojo already imports a YesNoConverter, though from the unnamed package. So I swap the import and the typeConverter on showHotVideo. I don't add another local converter, which would only grow the spread.

The field stays a primitive boolean, so a response without the key still reads as false. A raw value that the old converter accepted might be read differently by YesNoConverter, and that needs a look. Generated mappers such as QAWithdraw$$JsonObjectMapper hold converter instances, so they have to be regenerated. A test should parse show_hot_video in its usual true and false forms, plus the key missing, and confirm showHotVideo each time.